The video listing stops early or crashes because of one odd row. When a video's display name has no dot, every video after it in the cursor is left out of the container. When a row has a null MIME type, or one without a "/", building the entry throws. One bad file should be skipped so the rest of the library still shows up.

The do/while over the cursor reads each row's display name, falling back to the file name from the path. It only builds an item when the name has a dot, because the extension goes into the item id. When there is no dot, the else branch does `break`, which silently drops every later row. Inside the dot branch, the MIME string is split at its first "/" with substring. A null mime throws a NullPointerException on indexOf. A mime with no "/" passes -1 to substring, which throws. Either way the whole listing probably fails.

The fix is to turn the `break` into `continue`. I also want to check for a null mime or no "/" before the Res is built, and `continue` in that case too. In a do/while, `continue` jumps to the `cursor.moveToNext()` condition, so the loop still advances and still ends normally. I'm skipping these rows rather than inventing an extension or a default MIME type, because the item id and the Res both depend on real values. The comments describing the old early stop should change to match.

A test should use a cursor with a dotless name in the middle, then a null mime, then a mime with no "/", with valid rows around them. It should check that every valid row after them is registered and nothing throws.